JSManager turns the JSON parameters that pages pass in into a BusinessEntity, but it calls an unclear Gson class `d` and method `a` instead of the documented Gson API. It should parse with the normal Gson library so the SDK builds and behaves predictably.

Right now getJsParams builds a `d` from the com.google.gson package and calls `a(sourceParams, BusinessEntity.class)`. It catches JsonSyntaxException, sets params to null and logs the message along with the source string. The odd `d`/`a` names are unclear and probably won't resolve against the regular Gson dependency. CertManager, BindManager and CertMainActivity use the same pattern, so all of them need the same switch. I'm replacing the import with `Gson` and the call with `fromJson`. That keeps the JsonSyntaxException handling exactly as it is. I'm leaving the direct Gson use in place rather than routing everything through a shared helper, because that keeps the edit minimal.

Edge cases: malformed JSON still gives null and a log entry. An empty or null source string probably makes fromJson return null without throwing, so callers must already cope with a null BusinessEntity. A test should check that valid JSON fills name, cardNum and data, and that bad input yields null.